The generated XMLBeans interfaces now point at type handles that the schema type system no longer contains. When such a handle does not resolve, the static `type` field fails and the whole interface stops loading. ConstituentClaimDocument and its nested constituentClaim element type, among others, need to resolve again so configuration documents can be parsed.

ConstituentClaimDocument builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4` and then `resolveHandle`. The document type uses "constituentclaim76f6doctype", and the nested element type uses "constituentclaim2e0aelemtype". The type system has probably been regenerated, so these handle strings no longer match its contents. Class initialization fails, and every factory method fails with it. The handles must change to "constituentclaim805edoctype" and "constituentclaimc272elemtype".

I keep the system name as it is and only update the handle strings. Hand-editing the interfaces keeps them aligned with the compiled schema binaries without touching the rest of the code. The same mismatch exists in the other generated interfaces, including DbUserName, FtpServer, UserName, and the audit documents under the s42AF… system, so all of them change together. Any file left out would still fail to load. A test should load each document class and check that its `type` is not null and that a sample document parses.